In MessageFragment, the two tab header layouts are held in fields with generic numbered names. A reader has to cross-check the fragment list to learn which header opens invitations and which opens comments. The field names should say which tab each header belongs to. Behaviour must not change.

MessageFragment looks up two LinearLayout headers in initViews, from R.id.jbf2_title_bt1 and R.id.jbf2_title_bt2. It stores them in titleBt1 and titleBt2 and gives both the same tabClickListener. Right after that it fills the fragments list with an InvitationTab first and a CommentTab second. So the first header belongs to invitations and the second to comments, but the only way to know that is to match the numbering against the list order. I am renaming the fields to invitationTitleButton and commentTitleButton so the pairing is visible wherever they are used.

I am leaving the layout IDs alone. Renaming those would pull the XML into the change for little gain. The rename is private to this class, but tabClickListener and any tab-highlighting code probably read these fields too, so every use in the file must be updated together or it won't compile. No test needs to change. Tapping each header should still select the same page as before.